The leave request screens cannot hand the employee leave request fetcher to the block-based data builder they use. The fetcher only offers an invoke operator, so it is not accepted as a suspend block. It should be usable directly as that block, as the other leave fetchers should be, so the staff leave list loads again.

Today EmpLeaveRequestListFetcher is a plain class with a suspend operator invoke taking a LiveDataScope<Resource<*>>. Kotlin callers can call it like a function, but it is not a value of the suspend function type. So the fragments' call to e_2.E, probably the liveData builder that expects a suspend (LiveDataScope) -> Unit block, cannot take it. The Java call sites also construct it with a trailing null that the two-argument constructor does not have. I will make the class implement suspend (LiveDataScope<Resource<*>>) -> Unit and turn invoke into an override. I prefer this over wrapping each call in a lambda at every call site, because the Java fragments can then pass the instance as is.

The body stays the same. It still caches the list on the view model before emitting and maps exceptions to an error Resource. LeaveTypeFetcher, ClassTeacherClassFetcher and StudentLeaveRequestListFetcher need the same treatment. The fragment call sites need to drop the extra null. A test should pass the fetcher as the builder block and check two things: a success emit comes after the cached list is set, and a thrown API error ends up as an error Resource.